The training summary presenter's view contract no longer matches what the summary screen actually implements. The screen reports the maximum heart rate, draws the GPS path and hands over the guid of the session being summed up. The presenter still asks for differently named callbacks, reads several values as properties instead of calls, and looks the session up through something called a user id. The presenter and screen should agree on one contract. The session should be clearly fetched by its guid, and the screen should be able to show a sharing summary and supply a summary image URL.

Right now the presenter's View interface declares showHeartRateData, showGpsRoute and showActivityList. It also declares isLoaded, userId, analyticsScreen, isCalorieCounterHidden and title as vals. The summary activity implements updateMaxHeartRate and provides getUserId as a function that returns sessionGuid. loadData passes view.userId to TrainingSessionRepository.getByGuid. So the value is a session guid even though its name says user id. The contract and its implementer have drifted apart. A Kotlin val in an interface is not satisfied by an override fun getX, so the interface and the activity need to be brought back into line.

I am changing the interface to match the activity rather than the other way round, because the activity already carries the real behaviour. updateMaxHeartRate does more than show data: it compares the session's highest value with the stored maximum and writes it either to the coach client or to the profile preference. Naming the callback showHeartRateData hides that side effect. The GPS callback becomes showGpsPath so it matches the path view, which takes a list of GpsPoint. The flags and values become plain functions: isLoaded(), isCalorieCounterHidden() and getAnalyticsScreen(). userId becomes getSessionGuid(), with a doc comment saying it is the guid of the session summed up. On the activity side, getUserId is renamed to match.

The contract also has to cover what the screen now needs. I add showSharingSummary, which takes the summary items, and getSummaryImageUrl. I drop showActivityList and title, which the presenter no longer uses. Every implementer of View probably has to add the new members and lose the overrides for the removed ones. Anything else in the presenter that reads view.title or view.analyticsScreen as a property still needs a look and a switch to the call form.

options and muscleGroupItems lose their private modifier. Sharing and tests probably need to read the summary items and the muscle groups the presenter worked out. options is still lateinit and is only filled inside loadData, so reading it before loadData has run throws. The existing comment already says so, and I leave it in place. muscleGroupItems starts as an empty list and is only recomputed when isLoaded() is false. On a reload, the previously computed list is the one shown again.

isLoaded() is now a call, and loadData calls it twice: once when it builds the summary items and once when it decides on muscle groups. It is worth keeping in mind that both calls should give the same answer during one load. The calorie step in onViewCreated still depends on loadData having filled activityInfos first. Its condition is unchanged apart from the call form: the counter is animated only when isCalorieCounterHidden() is false and animations are not disabled.

A test with a fake View should pin down several things. getByGuid receives exactly what getSessionGuid() returns. updateMaxHeartRate receives the parsed heart rate samples. showGpsPath receives the collected locations. With isLoaded() true, muscleGroupItems keeps its earlier value, and with it false the list is rebuilt from the activity infos. options holds what optionsInteractor.createSummaryItems returns for the given isLoaded() and duration. Finally, the calorie counter branch is taken only when the counter is visible and animations are on.